Several screen test classes each carry their own copy of the "start the app, go to the 发现 tab, tap a card" steps, and the copies have drifted. Only one of them waits for the 发现 tab to appear before tapping it. Every test that enters a Discover card should open it the same dependable way.

The board tests' static open(card) starts the activity with a plain Intent, awaits "发现", taps it, awaits the card and taps it. The interactive screens test has nearly the same helper but taps "发现" without waiting for it first. CalcRadarScreensTest's open(card, shown) repeats the steps the same way and then awaits the text the screen shows. The missing wait is the likely source of flaky failures if the tab isn't drawn yet. So I'll add one static openDiscover(card) to the shared Screen helper, next to start, and use the version that includes the initial await. Fixing each copy in place would leave three chances to drift again.

DiscoverBoardsScreensTest and DiscoverInteractiveScreensTest drop their local open and call openDiscover directly. That includes the second open in the debate vote test, which still has to start fresh so the server-remembered vote is what gets checked. CalcRadarScreensTest keeps its two-argument open for the extra await but delegates the navigation, and its Intent import goes away. The boards test's imports likely need a look too. The tests that run with the server down still open their card and then check the fallback: one looks for "重试", the other checks that "Qilin API · minor" is absent. Because the shared helper waits on "发现" first, they should behave as before. The existing tests should pass unchanged and are enough to confirm nothing regressed.